When a poll is passed between screens as a Parcelable, its status does not arrive with it. The receiving side sees no status even though the sender had one. Status should come through the parcel intact, so screens that depend on it behave correctly.

PollInfo writes its fields to a Parcel in a fixed order and reads them back by position. That order is the string fields from poll_id through totalAnswers, then pollAnsInfosArray via writeList, then poll_type. The status field has a getter (getStatus), but writeToParcel never writes it and the Parcel constructor never reads it. Any PollInfo that crosses an Intent or Bundle therefore comes back with status unset. Serializable is not affected, since it works by reflection. Parcelable only carries what is written explicitly.

I'm adding status at the very end on both sides, after poll_type. Appending keeps every existing read offset the same, so there is no chance of shifting the other fields. I'll also update the constructor's doc comment, because it spells out the order. A null status is fine, since writeString and readString handle null. A good test builds a PollInfo with status, poll_type and a non-empty answer list, parcels it, unmarshals it, and checks that status and poll_type both match.